When the SVF form reader builds fields, it sets their field type with bare numbers (2 for constant text, 1 for variable data fields). This makes the code hard to read and easy to get wrong. The field kind should be stated by name instead.

In CSvfForm, the fixed-text item becomes a plain CField built from reader.getItem(21) and tagged with setFieldType(2). The variable item becomes a CSvfField with an empty value and a name, and it is tagged with setFieldType(1). Nothing at the call sites says that 2 means constant and 1 means variable, so a reader has to go look in CField to check. That is the whole need: readability, and lowering the chance of swapping the two.

I'll use the named constants CField.FIELDTYPE_CONST and CField.FIELDTYPE_VAR, which CField probably already defines. I'll pick them over a local comment or new constants in CSvfForm because they keep one source of truth. I need to confirm that CField holds exactly 2 and 1 for these, so behavior stays the same. Other setFieldType calls with literals elsewhere may deserve the same treatment. A test should assert that the parsed constant and variable fields report the same types as before.